When the payment method list is opened from the fare estimation page, the signed state of enterprise payment (channel 121) is decided by a separate enterprise check. That check is being consolidated into a different enterprise utility, and this converter should use the consolidated one so the enterprise status is determined consistently everywhere.

Right now SelectPageInfoConverter overrides isSigned for channel 121 when the entrance is Entrance.FROM_PAY_ESTIMATION, and it does so by calling EnterpriseUtil.isEnterpriseSigned(). For every other entrance and channel, the server-reported sign state is kept, except that channels 153 and 154 are always treated as signed. The enterprise helper is moving to EnterpriseUtils, and the question it answers becomes isEnterprise(). So I switch the import and the call here. I don't keep a private wrapper around the old class, because two enterprise helpers could disagree about the same user.

One thing I have to check: isEnterprise() may answer "is this an enterprise user" rather than "has this user signed up for enterprise pay." If those can differ, the estimation page could now show channel 121 as signed in cases it wouldn't before. I also need to find and update the other callers of EnterpriseUtil. The Chinese comment still names EnterpriseUtil and should be updated to match. A test should pin down three things. With the estimation entrance and channel 121, isSigned follows EnterpriseUtils.isEnterprise(). Other entrances keep the server value. Channels 153 and 154 stay signed.